The crash screen no longer builds against the current shared modules. The crash-detection streams and API, the crash state mappers, the sync/refresh call, the date formatting helper, the contacts view model and a few callbacks it relies on have moved or been renamed, and the reactive-to-LiveData helpers now hand back loosely typed state. Other screens, such as the Strava settings, already use the new locations. The crash screen needs to follow them without any change in behaviour: the countdown, severity reactions, the follow-up refresh and the "alert contacts" message must all work exactly as they do today.

Today the activity seeds its timer handler from the crash passed in the arguments. It then builds a live update stream from the crash event source: it selects present values, switches to each crash's own stream, and maps each crash to a screen state. It also fires a one-shot request for the latest crash, which caches the result before mapping it. Both sources write into one crashData LiveData, so whichever emits last wins. Choosing a severity sends a reaction request, then triggers a sync refresh, and feeds the result to the severity handler. All of this goes through crashdetection.CrashRepository, CrashStreams, CrashCache, crashui.CrashMappers and sync.SyncTasks. Those are the references that no longer resolve.

The fix is to point each use at where that responsibility now lives. The event source and API come from CrashStatusHub. The stream selectors and switch mapper come from CrashStreamMapper. The state transforms come from CrashStateMapper. Caching becomes the CrashSubjectForwarder passed to doOnSuccess. The refresh becomes UserRepository.signalRefresh(), which the Strava view model already chains after its own completable in the same way. Some API and model members are renamed too. latestCrash becomes getCurrentCrash, react becomes updateCurrentCrash, startTime becomes startedAt, the relative formatter becomes relativeTime, the presenter's adapter is now exposed as subscription, and StateHandler.emit becomes onStateChanged. I keep the aliased imports (CompletionAction, SlideListener, ContactsViewModel, DateFormats) so the rest of the file reads the same and only the import lines carry the move.

The new mapper fields are probably declared as general-purpose functions, so I cast each one to the concrete RxJava Function type at the call site. For example, mapOptional needs a Function from Optional to Optional of Crash2, and switchMap needs a Function from Crash2 to an Observable of Crash2. Writing thin typed wrappers in the mapper objects would be tidier, but it touches shared code other screens use, and the casts keep this change local. Likewise, the LiveData helpers now produce State<Any>, as the Strava view model's completableToLiveData does. So crashData becomes MutableLiveData<State<Any>>, and I cast to the specific State type right where observeState is called for the dashboard, crash and reaction data. The dialog's negativeButton call needs the listener passed by name as click, probably because the dialog signature now has an optional parameter in that position.

The ordering rules have to survive. The cache hook stays in doOnSuccess, ahead of the mapping, so the fetched crash is still cached before it becomes a screen state. The error path on the latest request becomes an explicit onErrorResumeNext with the state mapper's error handler. I should check that this handler still resumes the way the previous transform did, and does not just swallow the failure. The reaction still uses andThen, so a failed reaction still skips the refresh. The arguments crash still seeds the timer before either stream emits. Only the timer handler observes crashData, and severity results still go to their own handler.

severityStateHandler needs to become internal rather than private. Probably a collaborator in the same module now reaches it directly, and that caller still needs a look. The lowercase-first-letter handling of the relative time text, used when willAlertContacts is false, stays as it is. A null willAlertContacts still falls through to the default message.

A test should pin down a few things. A crash from the arguments appears before any stream emits. A later stream emission or latest-crash response replaces it. A failed latest-crash request does not break the screen. A failed reaction never triggers the user refresh, and a successful one does, with the result going to the severity handler and not the timer handler. The message for a crash with willAlertContacts false should show the relative time with its first letter lowercased.